The activity for writing fashion-circle posts is full of casts that do nothing. Results of JsonUtil.JsonToBean are cast to the very class passed in. Entries read from the photo model's bitmap list are cast to PhotoModel, and entries of the pager-dot list are cast to ImageView. There is also a PhotoModel import that is only there for those casts. This is noise that IDE and lint warnings keep flagging. It should be removed here and in the sibling fashion screens and adapter, with behaviour unchanged.

Today the post-writing activity parses server replies with casts such as (ArticleInfoModel) and (StatusModel) around JsonUtil.JsonToBean, even though the class literal is passed in. The same pattern repeats across the fashion fragment, the adapter and the user-info activity. Those other places already assign the result straight to typed locals once the casts go, so JsonToBean is probably declared generically and returns T for Class<T>. I should confirm that in JsonUtil before relying on it. In the image-upload runnable, model.getBitList().get(i) is cast to PhotoModel before isSelect() and getPath() are called. In onPageSelected, circles.get(i) is cast to ImageView before setBackgroundResource.

Those casts can only be dropped cleanly if the element types are already what they are cast to. So I need to check that getBitList() on PhotoClass returns a list typed as PhotoModel and that circles is declared as a list of ImageView. If either were raw, dropping the cast would break the build rather than just silence a warning. Once those casts are gone, nothing else in this activity names PhotoModel, so its import goes too. Rewriting JsonUtil or the model classes would be a larger change than warnings justify. The point here is only to stop asking for conversions the types already guarantee.

Runtime behaviour should stay identical. The null checks on the parsed models, the limit of at most six base64 images, and the convertToBitmap call at 300 by 300 all keep their current logic. There is little to test beyond a clean compile with fewer redundant-cast warnings. A quick manual pass over posting a status with selected photos and paging through the preview dots would confirm nothing shifted.